The view binding classes, such as the one for the sms_verficaton layout, and a few fragments look up layout and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the app uses the standard generated resource class, com.ms.engage.R. These classes should resolve their layouts and ids the normal Android way, so the bindings match the project's real resources and build cleanly. They must still inflate and bind exactly as they do today.

Today SmsVerficatonBinding imports com.ms.engage.AppResources. In inflate, it inflates AppResources.layout.sms_verficaton with attachToParent forced to false and attaches to the parent manually. In bind, it checks six children in field order inside the missingId block: description, keepSession, sendCode, title, verificationCode and verify. Each id is read from AppResources.ViewIds, and the first null result breaks out to the failure path. That logic is sound. The only odd part is where the ids come from. I can't tell why a separate holder is used instead of R, and I want these classes to use the standard resource class directly.

The fix is a mechanical swap. I replace the import with com.ms.engage.R and point every reference at R.layout and R.id, with identical names. This keeps the inflate-then-addView handling and the field-order check, so the first-missing-view reporting stays the same. I won't restructure bind or merge the lookups, since other bindings follow the same generated shape. I'll apply the same swap to OkatVerficatonBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and ProjectWallPrimaryFragment's progress_large lookup. Other users of AppResources probably exist as well and still need a pass.

One edge case is names with underscores, such as or_layout, gif_list and feed_p1. R.id must expose exactly these spellings, and it should, because they come from the layout XML. A test should inflate sms_verficaton and confirm that all six fields are non-null. It should also bind a root that lacks a view, for example keepSession, and confirm the error names that view's id. That proves the R ids resolve to the same views as before.